The visitors test and the quotes-received test each carry their own private copy of the same "is this row still showing the placeholder picture?" check. Only the image view id differs: _image in one, image in the other. The duplication means the rule for what counts as a placeholder (no drawable, or the noimg resource) can drift between tests. I want one shared definition of that check, used by both tests, so that the rebinding tests judge placeholders the same way.

Right now VisitorsTest and QuotesReceivedTest each define a private static placeholder(View row). It finds the row's image view, reads its drawable, and returns true when the drawable is null or when Robolectric's shadow reports it was created from R.drawable.noimg. The two bodies match except for the view id. VisitorsTest looks up R.id._image and QuotesReceivedTest looks up R.id.image. Because the id is hard-coded inside each helper, it can't simply be hoisted as it stands.

MineTiles already serves as the shared helper class for these mine-tab tests, and both tests already static-import login, mineTab, tap and others from it. I'll add a public placeholder there that takes the ImageView itself rather than the row. That way it doesn't care which id a row layout uses. The callers do the findViewById themselves: list.getChildAt(0).findViewById(R.id._image) in the visitors test, and v.findViewById(R.id.image) and loaded[0].findViewById(R.id.image) in the quotes test. The alternative of passing the row plus an id adds a parameter without gaining anything. MineTiles will need the Drawable and ImageView imports. shadowOf is already imported there.

Once the helper moves, each test drops its own shadowOf and Drawable imports. VisitorsTest also drops ImageView, since nothing else there uses it. QuotesReceivedTest keeps ImageView because it is still used there. The test behaviour should stay the same. The waitUntil in each test still waits for a loaded logo or photo. Rebinding that row view to an unloaded item via getView must still show the placeholder. In the quotes test, the filter still checks that the image view exists before calling placeholder, so rows without one are skipped rather than dereferenced.